The cart ticket loader requires a mutable set of selected ticket identifiers, even though it only reads which tickets are selected. Callers holding a read-only set are blocked or must copy needlessly. The loader should accept any read-only set of selected tickets.

Today `loadCartTickets` and the inner `TicketFetcher` in `CartTicketLoader` both declare `selectedTicketsById` as `MutableSet<CartTicketRemovalIdentifier>`. As I read it, the loader only needs to check membership to decide whether each `CartTicketItem` it builds is selected. Asking for a mutable set overstates what the loader needs. It also makes callers that hold an immutable set convert or cast it. The view model likely builds the selection with `toSet()`, which returns a plain `Set`.

The fix is to widen both parameter types to `Set`. I prefer that to keeping `MutableSet` and making callers copy into a mutable collection, because the narrower contract documents that the loader does not mutate the set. I still need to confirm nothing inside `TicketFetcher` calls `add` or `remove` on it, because that would stop compiling. Existing callers that pass a mutable set keep working. A test should check that a read-only set still marks exactly the matching tickets as selected when selection is enabled.